The licence dialog test only checks that, after the purchase flow ends without payment, nothing got activated. It would pass just as well if the store's purchase flow never started. The test should also show that the flow actually reached the store's billing client.

Right now, at the end of the flow, the test checks four things: no further alert text, the dialog is no longer showing, `getRapiIsOngoing()` on the `PrefsViewModel` is null, and `isFullOrSku` for `TcpIpReader` is still false. All of these are negative checks. A broken path that never opens the store would satisfy them too, so the test cannot tell "the user cancelled" from "nothing happened".

I want one positive check. The activity's `listener.billingClient` should report the app's `PurchaseUpdateListener` as its purchases-updated listener. That check is also used by the new `MainPrefsFragmentTest` for the ad-free item, so both tests confirm the store flow the same way. `getPurchasesUpdatedListener()` is probably an accessor on the test's billing client. A counter of launched flows would say more, but it would need new hooks. Strictly, the listener check shows the client was built with the app's listener, not that a flow was launched. I accept that limit for now.

The check belongs after the dialog closes and before the "nothing activated" checks. The test file also needs the `app.billing2.PurchaseUpdateListener` import.